The geometry and rendering code is built on the project's own in-house types: a vertex class, a mesh buffer, an engine, materials and transforms. The 3D tankopedia views are moving onto the jPCT engine. BoundingBox still stores and returns the in-house vertex and mesh buffer types, so it cannot work with jPCT objects. It should operate directly on jPCT vectors and meshes, with its box computation unchanged.

BoundingBox keeps two arrays of corner points, points and secondPoints, typed as the in-house Vertex. It also keeps a MeshBuffer reference. getPoints hands the Vertex array to callers, and the update loop walks count entries, starting its min/max from currentX/Y/Z. The rest of the package is switching to jPCT. SpriteRenderer now holds SimpleVector corners and World/Object3D instead of Engine/Material, and the collision renderer casts rays with SimpleVector and Object3D. So the old types have no producers left to feed BoundingBox. I'll retype the fields, locals and getPoints return to SimpleVector, and the buffer to com.threed.jpct.Mesh. I'm not wrapping or adapting the old types, because the callers already speak jPCT and an adapter would only copy data back and forth.

What needs care is the loop body below the retyped locals. Every accessor it calls on a vertex or on the buffer has to exist on SimpleVector and Mesh with the same meaning, so I still need to check those calls. Subclasses that implement copyVertices also need a look, since they presumably fill these arrays, along with any caller of getPoints. BoundingBox is Serializable, so whether the jPCT types serialize cleanly needs checking too. A test should compare min/max extents computed from known SimpleVector corners before and after an update.